The view holders and screens reference view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The ButterKnife bindings, the generated binding classes and the click handlers need to point at the standard `R.id` constants so the references resolve and the views bind to their layouts.

Today the `HomeHistoryAdapter.ViewHolder` annotates each field with `@BindView(R.ViewIds.…)`, for example `iv_search_history_img`, `tv_history_delete` and `rl_history_container`. The doc comment says the same. `R.ViewIds` is not where the resource compiler puts view identifiers; it puts them in the nested `R.id` class. So these annotation values probably don't resolve, and the matching `_ViewBinding` class has the same problem: it passes `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The fix is to switch every reference to `R.id` and leave the ID names unchanged, since they must still match the layout XML.

I could add some alias class named `ViewIds`, but that fights the toolchain. Annotation values and `switch` case labels have to be compile-time constants, which the generated `R.id` fields already are. The same rename is needed across the other adapters (`HomeGoodsAdapter`, `CateAdapter`, `CouponAdapter`), `AutoFragment`, `GuideAct` and `CouponSearchListAct`, including their `onClick` comparisons. I still need to search the rest of the project for stray `R.ViewIds` uses. A useful check is that the build succeeds and that inflating a history item binds all eight fields without a missing-view exception.